Data sync over HTTP sends requests to the wrong address when no proxy is configured. The direct path posts to the resource's bare URL message and ignores the configured httpURI and httpURL. A missing httpURI puts the literal "null" into the proxy URL. Clearing the proxy IP to null still takes the proxy path. Both paths should reach the same assembled servlet URL, a missing httpURI should add nothing, and a null proxy IP should mean a direct send.

Right now `httpCommunicate` builds `requestURL` by concatenating the resource's `getHttpURLMsg()`, `httpURI` and `httpURL`, but only the proxy branch uses it. The direct branch calls `sendAndWait(resource, datas)`, so the request goes to the bare URL message without the servlet path. The default `httpURL` set in the node-reading code never matters there. When `httpURI` is absent, plain concatenation inserts "null" into the URL. The proxy check `!"".equals(reqProxyIP)` is true for a null IP, so calling `setReqProxyIP(null)` still routes through `commProxy`.

I'll treat a null `httpURI` as empty and test the proxy IP for both null and empty. The direct branch should also send to `requestURL`. One option the code suggests is calling `setHttpURLMsg(requestURL)` on the resource. That would change the shared resource, so the next call would stack the path onto an already extended URL. Instead I'll pass a per-request HttpCommResource built from the original's name, request method and the assembled URL. That needs a three-argument constructor on HttpCommResource.

The copy carries only those three values. I still need to check whether `sendAndWait` reads any other resource fields. A test should check that a direct sync reply contains the greeting and that a proxied sync does the same. It should also check that setting the proxy IP back to null goes direct again, and that repeated syncs keep working because the shared resource's URL stays unchanged.